Settings › Outlet Info shows the active outlet's details in the same view the Outlets tab uses for a tapped outlet, but it is read-only. An owner who spots a wrong address, an outdated manager phone or an incorrect capacity has no way to fix it from there. Add an "Ubah Outlet" action on that screen. It should open a form seeded with the outlet's name, address, postal code, manager name and phone, daily capacity, maximum concurrent orders, and the pickup, delivery and walk-in toggles. Saving should send only what changed, and the detail should then show the updated outlet. Type, status and regions stay as they are.

Right now `OutletInfoArea` reads the active outlet from `SessionManager`. With no id it shows a "-" placeholder; otherwise it hands off to `OutletDetailArea(id, onBack)`. That detail composable injects its own `OutletViewModel`, launches the load for the outlet id and renders the result. Nothing on this path can change the outlet, and the screen has no handle on the loaded `outletInfo` to seed a form from.

My first step is to make the detail and the edit form share one view model. I want `OutletInfoArea` to read `viewModel.state` so it can see `state.outletInfo` and `state.isSaving`. If `OutletDetailArea` keeps calling `koinInject()` itself, I can't be sure both sides get the same instance; if `OutletViewModel` is bound as a factory, they probably wouldn't. So I'll add a `viewModel` parameter to `OutletDetailArea`, defaulting to `koinInject()`. The Outlets tab call site keeps compiling unchanged, and this screen passes in the instance it already holds.

For the update itself, the existing `OutletUpdateBuilder` already diffs fields against an `OutletInfoDto` and emits a `JsonObject` for `SaveOutlet`. Reusing it means the partial-update rules live in one place, so I don't build my own payload. The builder also wants the outlet type and status as `DropdownItem`s, plus a `SelectionState` for the regions. Since this form leaves all three untouched, I'll wrap the current values as `DropdownItem(value, value)`. I'll seed a `SelectionState` with the country, province, city, district and subdistrict ids in the slots the builder reads them from. The slot names (`selectedItem`, `pendingItem`, `focusedItem`, `editingItem`, `previewItem`) don't make the mapping obvious, so I still need to check against the builder that each region lands in the right slot. Otherwise the "unchanged" regions would show up as changes.

The form state is a list of label/`mutableStateOf` pairs for the seven text fields and the three switches, remembered with `info` as the key. If the outlet is re-read, a reopened form starts from fresh values. Nullable and numeric fields seed as empty strings when absent. How the builder parses capacity and concurrent-order text, and how it treats blank versus null, still needs a look. A blank that maps back to null should not count as a change.

Edge cases: the "Ubah Outlet" button only appears once `info` is non-null. If `editing` is true but `info` has gone null, the screen falls back to the detail view rather than a form with nothing to seed it. "Simpan" stays disabled while `isSaving` is true and while the name is blank. After dispatching `SaveOutlet(id, json)` I close the form right away. The detail then comes back showing whatever the view model holds, and I'm relying on the view model to re-read the outlet after the save, which I should confirm. I also wrap `OutletDetailArea` in a weighted `Box` inside a full-size `Column`, so the button sits below the detail instead of being pushed off screen.

A test should pin down several things. Editing only the name sends a `SaveOutlet` whose payload carries just that field. Type, status and region ids never appear in the payload when untouched. Toggling one switch sends only that flag. The save button is disabled for a blank name and while saving. The edit button is absent until `outletInfo` has loaded. The Outlets tab's use of `OutletDetailArea` should behave as before with the default view model.